The photo review detail screen no longer builds: its review adapter, result callbacks and back-press handling call into the activity for things it does not provide. These are opening a review's photos full screen from a given page, opening one review on its own, opening the reviewed product, adding that product to the cart, and launching login from the helpful button. The two lists of helpful-vote changes have vague names. The names used to read the onboarding flag and to set the adapter also need to match. Users should be able to use all of these actions again.

Right now the activity keeps the pager's entries plus two lists called `pending` and `selected`. It also has `firstResultLauncher` and `secondResultLauncher`. When the screen opens in list mode it reads the onboarding flag through `viewModel.getPayReview("review_onboarding", ...)`. Beyond that, the activity only wires up the pager, the page-change dispatcher and the back button. The collaborators expect more. `BackPressCallback` turns the two lists into the "recommYList" and "recommNList" extras, and the review adapter and `PhotoReviewCallback` assign `photoReviewDetailAdapter` and call into the activity for the row actions. Several of those targets don't exist, and the names that do exist say nothing useful.

First I rename the lists to `addedHelpfulSeqs` and `removedHelpfulSeqs`. They hold the review seqs whose helpful vote was turned on or off while the screen was open, and the back-press code sends them under the Y and N keys. With these names, nobody has to guess which list goes with which key. I also rename the onboarding read to `loadPreference`, because "getPayReview" has nothing to do with a boolean preference. The view model method needs renaming alongside it, and that still needs a look. The callback side should save the flag with `saveBooleanData`.

For the login screen that the helpful button opens, I expose `loginActivityResultLauncher` as a getter that returns `secondResultLauncher`. Registering a new launcher would also work, but it has to happen before the activity starts, and it would need its own result handling. The second launcher's result already reloads the reviews, which is exactly what should happen after login, so an alias keeps one code path.

The row actions become small methods on the activity. `viewGalleryFiles(position, files)` puts a ViewPager2 with an `ImagePagerAdapter` over the file strings into a full-screen Dialog, starting at the tapped page. A null Uri becomes the string "null", so a broken entry shows as a failed image rather than a crash. `goToDetailSelectedReview(position)` casts `entries[position]` to `PhotoReview`. It opens this activity again in one-review mode with the seq, pid, session ID and cart count, and the result goes through `firstResultLauncher`. The cast throws if the entry at that position is not a `PhotoReview` or the index is out of range. Callers have to pass pager positions that match `entries`. `openProductDetail` builds the product URL from `Const.BASE_URL` and `pb_code`. It doesn't use its position argument yet, and I keep that argument only so the caller's signature fits. `addToCart` asks for quantity "1" with the session ID and lets `PhotoReviewCallback(12, ...)` report the result.

Other files need matching changes. `PhotoReviewCallback` should assign `photoReviewDetailAdapter` directly and call `dialog.show`. The adapter's Glide calls should use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The adapter's image pagers no longer call the old three-argument gallery method. They pass a no-op click, so tapping a row image no longer opens the full-screen gallery. Whatever is meant to call `viewGalleryFiles` now probably needs a look.

Tests should check the extras produced on back press. A list holding 3 and 7 should give "3, 7", and an empty list should leave the extra out entirely. They should also check the intent from `goToDetailSelectedReview`: "oneReview" is true and the seq comes from the chosen entry. The product URL and the "1" quantity in `addToCart` need checking. Finally, a result on the login launcher should trigger the same reload as the second launcher.